The PaginationArgs class that writes the collection products arguments (first, after, reverse, filters, sortKey) is written against opaque, single-letter builder types and methods. It also takes an untyped filter list. Nobody can tell what it does or check it against the Storefront schema. Rewrite it against the named Storefront query-builder API with typed product filters, and keep the generated GraphQL exactly the same.

Today writeArgs takes a builder of an unclear type, sr.p_2.e3_2.a_2. It calls b(name) to open each argument and appends values through a nested .a field. It quotes the cursor through vr.h_2.a and passes the filters with c(filters). Filters are a List<*>, so any list compiles. The output itself looks right: first is always written, because it is a non-null Int. after and reverse are written only when non-null. sortKey 0 leaves the argument out, and filters are written between reverse and sortKey. The problem is legibility and type safety. The neighbouring query classes are moving to Storefront.* and com.shopify.graphql.support, so this one should move with them.

I'll type the parameter as Storefront.CollectionQuery.ProductsArguments and narrow filters to List<Storefront.ProductFilter>. Each argument opens with startArgument, appends to argsBuilder.builder directly, quotes with Query.appendQuotedString(builder, value) (note the argument order), and passes filters through filters(). I'll keep the argument order and the null and zero guards exactly as they are, so the output text does not change. That includes the odd first != null check and the rule that 0 means no sort key. Any callers that pass untyped lists still need a look. A test should pin the exact argument string for a null after and reverse, for a quoted cursor containing special characters, and for sortKey 0 versus a real key.